LoadingDialog passes its dialog theme and its layout as raw integer resource IDs. A reader cannot tell which resources these are, and they break silently whenever resource IDs are regenerated. It should refer to the theme and the loading layout by their named R constants.

LoadingDialog's constructor calls super with 2131230922 as the theme and inflates 2130903332 as its content view. Those literals only work while the generated R class keeps assigning the same numbers. Any new or renamed resource can shift them, so the dialog could pick up the wrong style or layout with no compile error. The same theme literal appears in MessageDialog and PasswordDialog, which are being moved to R.style.Dialog. That tells me 2131230922 is the Dialog style. The layout ID maps to R.layout.widget_dialog_loading.

I'm replacing only the two literals and leaving the behavior alone. Touch-outside cancel stays off, findViewById(R.id.a_text) stays, and the window attribute setup is unchanged. There is no need for a lookup by name such as getIdentifier, because the constants resolve at compile time.

This is one step in a broader sweep. Other dialogs, fragments and adapters get the same treatment, and some, like ActivityColor, need the R import added. I still need to check that LoadingDialog already imports R, since it uses R.id.a_text. A quick check should confirm that the dialog still inflates with the Dialog theme and that the message TextView is found.